The admin UI controller's method that asks a service instance to refresh itself keeps an unused `HttpStatus` result and an empty success check. Please drop that dead code so the method reads plainly and triggers the refresh with the same request as before.

In AdminUIController, the refresh notification logs the service id and URI, builds a RestTemplate and issues a GET to `serviceInstance.getUri()`. It stores the `ClientHttpResponse::getStatusCode` result in an `HttpStatus` variable. The only use of that variable is an `is2xxSuccessful()` check whose body is empty, so the status is fetched and then thrown away. That is noise, and it is also the only reason the `HttpStatus` import exists.

I could fill the empty branch with a success log instead. But nothing asks for that, so the smallest cleanup is to call `restTemplate.execute` for its side effect and drop the variable, the empty if and the now-unused import. The request callback and response extractor stay as they are, so the HTTP call is unchanged. Error statuses still surface through RestTemplate's default error handling as before. I see no test to add beyond making sure the class still compiles.